Loading a .tlo model gets slow when a part contains many faces. Each face line currently rebuilds that part's whole float array, so loading time grows roughly quadratically with the face count, and large meshes take noticeably long to load. The loader should instead take time roughly proportional to the size of the file. The resulting parts must stay the same: the same names, the same vertex data in the same order, with faces that appear under a repeated part name still merged into that part.

Right now, every "f" line in the load loop triangulates the face into a fresh list. It then takes the part's existing array from data.parts, or an empty one, copies it into a larger array with Arrays.copyOf, appends the new floats and puts the result back. A part with n faces therefore copies its data n times, and the total work is quadratic in the part size. That copying is the whole cause of the slowdown. Triangulating the face as a fan from words[1] and resolving indices through index() cost little per face.

I plan to keep one growing List<Float> per part name in a map, added to through computeIfAbsent(part, ...), and turn each list into a float[] only once, after the read loop ends. I use a LinkedHashMap so the parts go into data.parts in the order their first face appears, which is probably what callers that walk the parts expect. A part name that appears again later still adds to the same list, so the merging behaviour stays as it is. I could have grown an array by doubling its size instead, but boxed floats in an ArrayList are simpler. The boxing cost is fine because it happens only once per value.

There are some edge cases. A part with no faces gets no entry, which matches today's behaviour, where only "f" lines wrote to data.parts. Faces seen before any part name go to "default". A test should load a model whose part name appears twice, with faces in between, and check the merged float contents and the order. It should also load a large generated mesh to confirm that loading time grows linearly.